Calls to ObjectUtils.isNotEmpty in the live discovery fragment, and in similar fragments and adapters, wrap their argument in an `(Object)` cast that adds nothing to readability. The checks should read plainly, with no change to which courses, rooms or items count as empty.

Today each emptiness check casts the getter result, such as `courses.get(i).getPicture()` or `bean.getAddress()`, to Object before calling `ObjectUtils.isNotEmpty`. The cast probably pins the call to a generic Object overload. If the utility has more specific overloads, for CharSequence for example, the cast also bypasses them. I want to drop the cast everywhere and let the compiler choose from the argument's real type. Keeping the casts and adding comments would just preserve the noise.

Dropping the cast is only neutral if every overload that can now be chosen treats null and "" the same way the Object version does. I still need to check what overloads ObjectUtils has. I also need to confirm that no call becomes ambiguous, for instance a getId() that returns a boxed or primitive number. The same edit belongs in CourseCenterFragment, the video and course adapters, and CollectAdapter. The banner list must still get one entry per course, with the placeholder for a missing picture. Tests should cover null, empty and non-empty pictures and addresses, confirming that the banner stays aligned with courses and that showRoomInfo starts PlayLiveActivity only when the address is non-empty.